The Dagger factories still build the old placeholder types such as LocalConfigHandler. Those classes now go by their real feature names, with LocalConfigHandler becoming SearchLogFlow. Each factory should produce the renamed type so the injection graph compiles and wires the right classes.

LocalConfigHandlerFactory implements Factory<LocalConfigHandler>. Its get() passes the repository, StatusDao and dispatcher providers, in that order, to the LocalConfigHandler constructor. The class it builds is now SearchLogFlow, and the sibling factories are being pointed at SuggestionsFlow, SearchLogUseCase and the rest in the same way. So this factory needs its type parameter, its get() return type, its constructor call and its Javadoc updated to SearchLogFlow. The factory's own class name and its provider field names stay as they are. Renaming the factory would ripple into every component that references it, and that is outside the scope here.

The argument order stays repository, StatusDao, dispatcher. I am assuming SearchLogFlow's constructor keeps that signature, and I still need to check that it takes the same three parameters in the same order. A compile of the component graph, plus a quick test that get() returns a new SearchLogFlow on each call, would lock this in.